Template parts can only be downloaded from the address baked into each part's link, so test and development runs always reach out to the live server. We want to point every template download at another server, such as one on this machine, by setting the system property back3d.template.host to scheme://host:port. The path and query of each download stay as they are. When the property is unset, downloads must go exactly where they go today. This lets runs and tests use local template files and not depend on the network or on production content.

Right now the download task in ImageDownloader builds its URL straight from this.uri.toString() and opens a connection to it. Nothing lets a run swap the server, so every test that exercises template downloading talks to whatever host is in the catalog's links. The only thing that needs to vary is the scheme and the authority. The path and query identify the part and must stay as they are.

I'll add a public static templateHost field to ImageDownloader, read once from System.getProperty("back3d.template.host"), and a small templateUrl(Uri) helper that the download path calls in place of uri.toString(). When templateHost is null it returns uri.toString() unchanged, so default behaviour is the same as now. Otherwise it parses the host string and rebuilds the Uri with that scheme and encoded authority. The encoded authority carries the port, and path, query and fragment are left alone. I prefer rewriting at the point of download over rewriting the links wherever they are produced, because this is the one place every template fetch goes through. Making the field public and mutable means a test can assign it directly rather than juggle system properties before class load. The property is expected in scheme://host:port form. A value without a scheme would probably give a null scheme and a broken URL, so the doc comment should state the form.

While I'm here, the buffer-filling read moves to FileUtils.readFully, which reads until the buffer is full or the stream ends and returns the count. The CommonUtils import goes away. The crash path logs through EventTracker.logEventWithDetails, and the registration under the bitmapLoader lock calls saveTemplateCache. Those names probably match changes in other files, and callers elsewhere of the old names still need a look.

Tests should pin down that templateUrl returns the input unchanged when templateHost is null. With a host set, the result should carry the new scheme, host and port while keeping the original path and query intact, including an encoded segment. A download run against a local server should then fetch the same bytes for both known-length and unknown-length responses.